The account code accessor on AccountMemory is called getCode2(), a name that says nothing about what it returns and suggests some other, primary code. The codebase reads it in many places: per-account preference keys, the language preference store, the account storage folder, meeting host matching, self id, banners and tests. We want one clearly named accessor used everywhere instead. Users must not notice anything: one-time flags, language settings and stored files must still be found for every existing account.

Today every caller reads the logged-in account's identifier through AccountMemory.getInstance().getCode2(). In NewFunctionConfig it is appended to keys such as "recording_share_btn_" and "has_shown_record_bubble_tip_", so each account sees each item once. The doc comments in NewFunctionConfig and GlobalConfig name getCode2() too. The odd name is unclear, so I am moving every call site to getCode() and updating those comments to match.

The main risk is persisted state. Keys are built from the returned string, not from the method name, so nothing changes for stored data as long as getCode() returns exactly what getCode2() returned. The GlobalConfig comment already warns that some keys append the code with no underscore and must keep that exact form. I leave every key prefix untouched. If the value differed at all, one-time guides would show again, the per-account LangPreferences store would switch names, and AppStorageDirs would point at a fresh folder. Logged-out cases need the same behaviour as before: AppStorageDirs still uses "not_logged_in", and ConferenceDetail still treats an empty own code as no match.

The rename reaches many files beyond this one, including tests such as ResetPasswordTest, GoogleSignInTest, KickedOutTest and JoinStatusTest. I still need to check whether anything else calls getCode2() and whether the old method should remain. The existing tests that compare the server account's code with getCode() pin the core value. A useful addition sets a one-time flag, reads it back for the same account, and checks that a different account does not see it.